On the added-trip card, the ticket-gate field currently shows the station's exit instead of the ticket-check gate. It should show the ticket-check information so travellers see where to board, not where they will leave.

When the card binds a model, it fills several vehicle navigation views from model.vehicleNavigation. recycler_item_add_view_jpk gets vehicleNavigation.exit, which is the same value given to recycler_item_add_view_ddk and to the "到达口：" label in recycler_item_add_view_ddk2. That duplicates the arrival exit into what is, going by its name, the ticket-gate slot, so the gate information never appears there. It looks like a copy-paste slip. The fix is to bind jpk to vehicleNavigation.ticketCheck, the field already used for recycler_item_add_view_hcs.

I am only changing that one binding. The other views keep their current sources. jpk and hcs will then show the same ticketCheck value. I should check whether the layout really means that. If hcs is meant to hold something else, that is a separate issue. A null ticketCheck behaves the same as a null exit did before, since it goes straight to setText. A check should confirm that jpk shows ticketCheck and that ddk still shows exit.